The hand-written binding for the precise-test list item (item_precise_test) does not use the standard AndroidX view-binding API. It implements an interface with an unclear name, exposes its root through a method called c(), and is annotated with unclear annotation types. Code written against the usual ViewBinding contract cannot treat this class as a ViewBinding, and the nullness intent is hard to read. The class should work like every other AndroidX view binding, with the usual root accessor and standard nullness annotations, and behave exactly as it does today. The sibling binding classes need the same treatment.

Today PreciseTestItemBinding2 implements c_2 and returns its FrameLayout root from an override named c(). Its fields, constructor parameters and factory methods carry @i0_2. The nullable parent of the three-argument inflate carries @j0_2. Each child view in bind is found with d_2.a(rootView, id). The class holds five required children: ib_charts, iv_precise, precise_child_des, precise_child_title and tv_test. bind looks them up in that order and breaks out of the missingId block at the first one that comes back null. The intent is clear enough, but the types it relies on have unclear names, so nobody can easily tell which contract the class fulfils.

The fix is to express the same contract with the types it plainly means. The class should implement androidx.viewbinding.ViewBinding, and c() becomes getRoot() with the covariant FrameLayout return type kept. @i0_2 becomes androidx.annotation.NonNull and @j0_2 becomes androidx.annotation.Nullable. The lookups move to ViewBindings.findChildViewById, which is generic over the view type, so each assignment keeps its declared type without casts. The R import here already points at com.pelrolio.judicature.exam.R, so this file needs no resource change. Some sibling bindings still reference app.R2 or app.R and have to switch to that package too.

I could leave c_2 in place and add getRoot() next to c(), but that keeps two names for one thing and still doesn't make the class a real ViewBinding. I could also drop the hand-written class and switch on generated view binding for the layout. That would probably produce a class named after the layout, not PreciseTestItemBinding2, and would change names that callers use. Some sibling bindings also deliberately use field names that differ from their layout IDs. Keeping the class hand-written and only swapping types and names is the smallest change that keeps behaviour identical.

The behaviour to preserve shows up in the edge cases. The single-argument inflate passes a null parent and false, so the root's layout_* attributes are not resolved against any parent. The three-argument inflate never attaches during inflation. It calls addView only when attachToParent is true, so a true flag with a null parent still fails at addView. I am not adding a guard there, because this change is about types and names, not behaviour. In bind, id must still hold the id that was just tried when the block is left, so the error reports the first missing view in the same order.

Other code needs attention too. Every caller that uses .c() on this binding, and on the siblings being converted alongside it, has to move to getRoot(). I still need to search the project for those call sites. Anything that stores these bindings as c_2 should probably take ViewBinding instead. Once nothing refers to c_2, d_2, i0_2 or j0_2, those types may be removable, but that needs its own check. The build also has to depend on androidx.annotation and androidx.viewbinding, which is worth confirming.

A test should inflate item_precise_test through both inflate overloads. It should assert that getRoot() returns a FrameLayout with no parent and that all five fields are non-null and point at the matching IDs. Passing a parent with attachToParent true should leave the root as that parent's child. Calling bind on a view tree without ib_charts should fail, and the failure should name ib_charts. Removing only a later view such as tv_test should name that one, which pins down the lookup order.